Two maintenance screens lose data. A social report created for a person does not come back with that person's identifier type and identifier number. A social worker record does not keep its email or phone number, whether on creation or after an edit. Both should round-trip through the API, so that the screens show what was typed and staff can trust the records.

The fix itself probably lives in the mapping or persistence layer behind `/informesocial` and `/maestrotrsociales`. I suspect the fields `tipoIdentificador02`, `identificador02`, `email39` and `telefono39` are left out of an entity-to-model copy, a column list or an update statement. Which one it is still needs a look in each service. Whatever I change there, I want regression tests in the existing maintenance test class alongside `historicosYUltimosDatosDelSolicitante`, using the same `pide`, `lee` and `bien` helpers. That keeps them consistent with the other maintenance checks, rather than starting a separate suite.

For the social report, the test posts to `/informesocial/add` with `sola02`, `tipoIdentificador02` '1', `identificador02` '11111111H' and a name. It reads back `idInfSocial02`, then asserts that GET returns both identifier fields unchanged, including the type as the string "1". For the social worker, a create-only check is not enough, because edit is a separate path and could drop the fields on its own. So the test posts with one email and phone, then PUTs to `/maestrotrsociales/edit` with different values. It asserts the GET shows the edited email and the phone 944000001 as a number. That covers the update but not the insert, and it also confirms the phone keeps a numeric type and is not turned into text.